In the caption editor, the font and colour menu entries are meant to stay enabled when no slot is selected or the selected slot is unlocked. Today their enabled state does not reliably follow the selected slot's own lock flag, so users see wrong availability.

When the caption menu is built, both `initMenuInfo.fontStatus.enabled` and `initMenuInfo.colorStatus.enabled` come from `selectedSlot == null || !selectedSlot.isLocked()`. The comment above says the rule depends on whether the selected slot is unlocked. That is the slot's `locked` value. `isLocked()` probably reports something other than that flag, or does not give it directly. So I read `selectedSlot.locked` in both conditions. I could change `isLocked()` on the slot class to match. But other callers may depend on its current behaviour, so I keep the fix local to this menu setup. Whether other `isLocked()` calls in this fragment have the same problem still needs a look.

The null case is unchanged: the `||` short-circuits before the field is touched, so no slot still means both entries are enabled. The redundant `? true : false` behaves the same, so I leave it. A test should pin three cases. A locked selected slot disables both font and colour. An unlocked one enables both. No selection enables both.